The rows feed is being rebuilt around an Epoxy controller, but the post tiles (both the single tile and the carousel tile) cannot have their post data or click handler set from the generated model builders. Post rows therefore cannot show their content or open details. Both post models need to accept these values like the other row types do.

In the post list model and the post single model, `item` and `clickAction` carry `@get:EpoxyAttribute`. That targets the Kotlin getter rather than the backing field. Epoxy's processor probably only picks up field-level attributes, so the generated `postsRowListItem` / `postRowSingleItem` builders likely have no `item(...)` or `clickAction(...)` setters. The new controller's `addItem` needs those setters, just as it uses them on the activities model, which already annotates its fields plainly. I am switching both models to a plain `@EpoxyAttribute` so they match `imageRatio` and the activities model. I am not writing extra setters by hand, because that would work around the generator instead of using it.

While in `bind`, I am also changing the title's line count from the `lines =` property assignment to explicit `setLines(2)` / `setLines(1)` calls. The behaviour is meant to stay the same: two lines when both prices are blank, otherwise a reset to one line for reused holders. A check should confirm that the generated builders expose both setters, that a post tile binds its data and click, and that the title line count follows the two-price rule.